The list fragments each name their page-size field with an unclear numeric suffix, such as pageSize8 in the game Q&A list. The names say nothing about what the fields hold and make the fragments read inconsistently. Rename these fields to a plain, shared name with no change in behaviour.

In GameQaListFragment the field pageSize8, set to 12, is used in two places. It is the size argument in loadQuestions' call to mViewModel.getGameQaList, and it is the return value of the getPageSize override. The field comment already explains that both uses must agree on what a full page is. The suffix adds nothing. It is unclear why it is there, and it differs in each sibling fragment (pageSize2, pageSize3, pageSize22 and so on). I'm renaming it to pageSize here and in the other list fragments, and I'm not adding a shared constant to the base class, because each fragment keeps its own private field and a rename keeps the scope small.

The value stays 12, and the request and getPageSize still read one field, so paging should behave as before. Within each class the field is private, so I only need to update the references there. I still want to search for any leftover suffixed names and fix comments that mention the old name, such as the one in GameFootPrintFragment. Compiling the project is the main check. A test could assert that getPageSize equals the size sent in the request.